The players have no statistics to send today. Nothing records how far a video was watched when its player stops, minutes of a live stream watched, plays and pauses, or views of a radio or TV programme page. The statistics utility needs to send these events.

Today AppStatisticUtils has a private report(event, params) that sends an event in the background and drops it if it cannot be sent. The new player code has no public entry point that names the events it needs. The player tests look for these in the recorded "statistic" requests by event name. I plan one thin public method per event: video_trace, live_heartbeat, video_play, video_pause and program_view. The trace and heartbeat methods carry a doc comment naming their expected keys, so callers don't scatter event strings.

The map-taking methods copy their params into a new HashMap before handing them to report. A caller such as one building from NewsStatisticUtils.buildParams can then reuse or change its map after the call without touching the event that goes out in the background. reportProgramView takes id and type directly, with type 26 for radio and 27 for TV. Tests should check the event name and keys that the backend records.